The banner request in the novel channel screen has an error fallback typed as plain Object. That does not match the stream's typed banner response, so the code does not fit the typed API. The fallback should return the typed banner response so failed requests still reach the callback.

Right now the `webBannerList` call attaches `onErrorReturn` with a `Func1<Throwable, Object>` whose `call` returns `App.get().getDefaultResponse(throwable)`. RxJava's `onErrorReturn` expects a function that yields the stream's element type, here `ResultObject<ListWrap<ContentWrap>, Object>`. A function returning `Object` does not satisfy that. This is probably because `getDefaultResponse` is now typed, given that the film screens now cast their argument to `Throwable`. I will declare both the `Func1` type parameter and the `call` return type as the concrete `ResultObject<ListWrap<ContentWrap>, Object>`.

I could instead drop to a raw `Func1` with a cast, as the film fragments do. That reintroduces unchecked raw types on a stream that is already fully typed, so naming the real type is cleaner. `NovelFragment` needs the same treatment with `ChannelWrap`. A test should force the banner request to fail and check that the callback receives the default response rather than the stream ending in an error.